In RechargeManager, several dialog callbacks use placeholder names that tell a reader nothing. Lambda parameters are called dialog1 and dialog12. The removeDiscountDialog, removeRechargeDialog and onVipIntroDismiss helpers take a parameter named dialog1, and onVipIntroDismiss also has a local called vipIntroDialog1. These names make the dismiss-handling code harder to read and review. Give them names that say what they hold, in step with the same cleanup in nearby classes. Behaviour must not change.

Today the discount dialog and the recharge channel picker each attach an OnDismissListener whose lambda parameter is named dialog1 or dialog12. The lambda passes that parameter straight into removeDiscountDialog or disposeCharge. The dismiss helpers also name their DialogInterface parameter dialog1. onVipIntroDismiss casts that parameter into a local called vipIntroDialog1, checks isNotShowChecked, and calls markSyncTime when it is true. The numeric suffixes only avoid clashes with outer names. They carry no meaning, and dialog12 reads almost like a typo.

In the lambdas I use dismissedDialog. A plain dialog would clash with the enclosing local named dialog, and a lambda parameter cannot shadow a local in Java, so the lambda needs a distinct name. Inside the helper methods there is no such local, so the parameter can simply be dialog. The cast local in onVipIntroDismiss becomes vipIntroDialog, which does not collide with anything in that static method. The neighbouring classes get the same treatment: the ImLimitDialogs listeners use dismissedDialog, and the generic i, s and i parameters in other callbacks become code, desc and flags. Keeping the names consistent across these files matters more to me than choosing a different scheme for each one.

Nothing outside RechargeManager needs to change for these names. The renamed items are all lambda parameters, method parameters and locals, and onVipIntroDismiss keeps its public signature, so callers are unaffected. Callers that use the method reference still resolve. The remove helpers ignore their dialog argument, and I leave that alone. Since no behaviour changes, the existing tests only need to keep passing. If any test is added, it should confirm that dismissing a dialog still clears its map entry and that the sync time is marked only when the checkbox is ticked.